The CRM view models and the follow-up and supplier helpers reach the network loaders (Netloader, Netloader2, NetloaderCdpDataThink) through an `instance` property. The loaders now expose their shared instance through `getInstance()`, so these call sites have to move to that accessor. Loading, deleting and editing buyer tags, contacts and follow-ups should keep working exactly as they do today.

In this view model, each coroutine (the `liveData` block that loads buyer tags, and the single and bulk tag deletes) builds its `CRMServiceApi` from `Netloader.instance`. The loader singletons are now reached through a `getInstance()` function, so the property form probably no longer resolves and these call sites break. I am only switching the accessor. A thin `instance` alias on each loader would also work, but it would leave two ways to reach the same object, and the rest of the codebase is being moved to `getInstance()` as well. I still need to confirm that on the loaders themselves.

Nothing else here changes. The tag is still read from `list.value!!` before the request, so a null list or a bad index still goes to the catch block before anything is deleted. The list is still updated in place only after `deleteMyBuyerTags` returns, and `successEvent2` still fires afterwards. The same swap is needed in the contact, buyer-info, follow-up (`Netloader2`) and main-supplier (`NetloaderCdpDataThink`) code, and any remaining `.instance` callers should be found by searching the project. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that tag loading and both delete paths still emit the same events and list changes as before.